When a skill shortcut is cooling down, the HUD draws a shaded arc over its icon clipped to the icon's area, but that narrow clip stays in force afterwards. Whatever the HUD draws next, including the shortcut icons themselves, can come out cut off or missing until the clip is reset later. Every icon and HUD element should draw in full, with the shade still confined to its own icon.

In the shortcut loop of XPlayer's HUD drawing, a cooling shortcut gets a clip of 19 by 19 starting at fin[0]-9, fin[1]-9. Then fillArc paints the 0x1E1E1E shade through `life` degrees, worked out from SkillTimer and the skill's cooldown. The comment says the full-screen clip comes back only at the end of drawUI. Until then, the disp.drawUI call for the icon at fin[0]-7, fin[1]-11 still runs under that clip. So does every later shortcut that isn't cooling and sets no clip of its own, plus anything else drawn before the reset. The icon's top edge starts above the clip's top, so it is probably trimmed, and later icons probably vanish altogether. I'll reset the clip to 0, 0, MainDisp.decWidth, MainDisp.decHeight right after fillArc, inside the cooldown branch. The full-screen rectangle is what the comment says gets restored later, so it is the expected state here. I'll reword that comment to match.

Separately, the comment on the move check is wrong. When nDir is 1, blockers without nDrawPos also halt the move. They count as absent only in the other direction. I'll fix only that comment and leave the move behavior alone. A test should draw the HUD with one shortcut cooling and another idle. It should then check that the clip is full-screen after the arc, and that the idle shortcut's icon and the cooling icon's top edge are drawn.